In the site screen, confirming the destructive "delete all" dialog goes through a generic confirm listener keyed by a byte code. That routing is fragile and hard to follow. The OK button should reliably trigger the delete-all action, with clearer dispatch behind it.

The delete-all menu handler builds a MaterialAlertDialogBuilder with the destructive style and the site_delete_all title and message. Its positive button uses a ConfirmClickListener, built from the fragment and the byte 0x1d. The cancel button goes through FileUtils2.showWithNegativeButton with no listener. Whatever the OK click does depends on how ConfirmClickListener reads that byte. That is hard to follow, and it can easily drift from the action that is meant to run.

I plan to switch the positive button to DialogActionListener2, with an action id of 28 and the fragment. I expect that id maps to the delete-all branch of that listener's switch, but I still need to check it against the listener's cases. Some other action must not be sitting at 28. The new id, 28, is not the same value as the old 0x1d, which is 29, so I cannot assume one case maps straight onto the other. I also need to confirm that DialogActionListener2 takes its arguments in the order id, then fragment, and that it calls back into SiteFragment the way it is expected to.

The title, the message, the destructive style and the cancel path all stay as they are. A test should tap OK and check that every site is deleted. It should also tap Cancel and check that nothing is removed.